The incremental update sync chunk no longer builds cleanly against the current request-parameter helper, user-config helper and Realm model classes. Those classes have moved on, and this file still calls them the old way. It needs to compile again with no change in behaviour. The basic request map should still carry `start_time` and the include keys. The login payload should still be stored on the user config. Every synced entity type should still be upserted or deleted according to its `deleted_at` value. Incremental sync is how the app stays current between full syncs, so a broken build here blocks everything else.

Right now the request-building section calls `RequestParamsHelper.getBasicMap()` with no type argument. It then writes into the result: the company sync time under `start_time` and a comma-joined include list. After the user info request, the file sets admin and role fields on `UserConfigInfoHelper` and calls `setUserLoginInfo(...)` with the `data` object. In the big `when` over `SyncIncludeType` keys, each entity list goes to `realmOperation` together with a deleted-at accessor and an id selector. For Staff, Specification, SkuAttributeType, Product, ProductGroup, Sku, SkuStock and ProductPrice, that accessor is an unbound property reference such as `StaffRealmObject::deleted_at`.

The surrounding classes have probably changed shape. `getBasicMap` now looks generic, so with no expected type at the call site Kotlin cannot infer the value type. Later assignments into the map do not count toward inference, so the compiler needs the type spelled out. I'll pass `Any` explicitly, because the map holds both a sync time and a joined string. `userLoginInfo` now reads as a Kotlin property, so property-assignment syntax is the idiomatic form. An explicit `set` call may also trigger a warning or not resolve, depending on how the helper is declared. The property references to `deleted_at` probably fail to resolve against the model classes as they now stand. I still need to check exactly how those models expose the field.

For the Realm accessors I could try to keep property references by adjusting the model declarations or `realmOperation`'s parameter type. A lambda `{ it.deleted_at }` is simpler. It works whether `deleted_at` is a Kotlin property, a Java field or a getter exposed as a synthetic property, and it fits a plain function-type parameter. I'll keep the same argument order, with the accessor in second position and the trailing id lambda. That way `realmOperation`'s call shape and semantics don't move. The other branches of the `when`, which already use some other form, stay as they are.

Edge cases are mostly about keeping behaviour identical. `start_time` still comes from `getCurrentCompanySyncTime()`, and the include-key joining logic is untouched. The lambda must read the same nullable `deleted_at` value the reference read. If `realmOperation` expects a nullable return type, the lambda's inferred type has to line up, so I'll check that the signature accepts whatever type `deleted_at` has on each model. The Sku branch still builds objects with the transaction's Realm through `RealmShare(realm)`, and that stays as it is. The duplicated `userIsAdmin` assignment before the login-info write is odd but harmless, and I'm not touching it here.

Other call sites probably need the same treatment. Anything else calling `getBasicMap()` without a type argument, or `setUserLoginInfo`, likely breaks in the same way. Other code passing `SomeRealmObject::deleted_at` into `realmOperation` or similar helpers should be checked too. I'll search the project for those patterns.

A test should pin down the observable results. First, the request map built for the incremental request contains `start_time`, equal to the stored company sync time, plus the joined include string. Second, after processing the user response, the stored login info equals the `data` object. Third, for at least one entity type, say Product, `realmOperation` deletes the records whose `deleted_at` is set and upserts the others. That confirms the lambda selects the same field as before.